In MenuData, the code that deletes a record store and ignores a missing one is written twice, once in deleteSave and again at the top of write. Both copies should share one implementation, so that a later fix to deletion happens in one place. Behaviour must stay the same.

Right now deleteSave calls RecordStore.deleteRecordStore(SAVE) inside a try/catch that swallows any Exception. The comment there says there was no saved game. write(name, data) begins with the same try/catch on its own name before it opens the store with create set to true and adds the record. The two blocks differ only in their comments, so I'll move the block into a private static delete(name). deleteSave will call delete(SAVE), and write will call delete(name) first and then reopen. I'll also put a short comment on write saying that it replaces the store's record.

I'm keeping the catch on Exception exactly as broad as it is now. Narrowing it to RecordStoreNotFoundException would change behaviour, and this change is meant to be a pure refactor. A test should check two things: deleteSave must not throw when no save store exists, and write must still leave the store with a single record holding the given data after repeated writes.